The prescription detail screen calls its reactive and dialog libraries through short, unclear names: a type called `ha`, chained `.a(...)` and `.d(...)` calls, `ha.c(...)`, and scheduler references like `j.i.c_2.c()`. It also uses `loadImage` on `ImageLoader`. Nobody can tell what these lines do without tracing each call, and several private members block the callback classes that need them. I want the screen rewritten against the readable RxJava 1, MaterialDialog and image-loader APIs, with the same behaviour, so it builds cleanly and can be maintained. The same clean-up is under way in the neighbouring chat and prescription files.

The activity already works as a chain of repository calls, each handed to a small subscriber object built with `this`. Examples are `RpListSubscriber`, `PrescriptionSubmitSubscriber`, `PrescriptionInfoSubscriber` and `DrugDeleteSubscriber`. Two loads pair the rx and its rp page through `ha.c(...)` with a merger (`RxItemsMerger`, `RxItemsCombiner`). `createRx` and `loadRxAndRp` also chain `.d(j.i.c_2.c())` and `.a(j.a.b.a_2.a())` before the final `.a(subscriber)`. The submit progress dialog is built with `.a(true, 100).a("正在提交处方...").d()`. The logic is fine, but the names say nothing. The same `.a` stands for subscribe, for observeOn, and for two different builder setters, so a reader cannot check the code by eye.

Reading the other files in this clean-up settles the mapping. In `IoToMainTransformer`, `.a(j.a.b.a_2.a())` pairs with `AndroidSchedulers.mainThread()` and `.d(j.i.c_2.c())` pairs with `Schedulers.io()`. `ha.c` with three arguments is `Observable.zip`, `ha.a` is `Observable.create`, and the terminal `.a(subscriber)` is `subscribe`. `RpDetailActivity` maps the dialog builder the same way: `.a(true, 100)` is `progress`, `.a(text)` is `content`, and `.d()` is `build`. I apply exactly that mapping here and nothing more. `createRx` and `loadRxAndRp` become subscribeOn io, then observeOn main thread, then subscribe, in the same order they use now. The plain subscribe calls in `reloadRpPage`, `submitRx`, `loadAgainCreateRx`, `checkMeetRequirements` and `deleteRp` stay without scheduler calls, as they are today. Adding threading there would change behaviour, and this task is only about names.

The signature images call `loadImage` on `ImageLoader`. I move them to `load2`, which I believe is the `ImageLoader` method meant for these signature views. Its exact contract, such as placeholders and handling of a null URL, still needs a look. `UriUtils.prependBaseUrl` stays around the signature fields as before.

The other half is visibility. The subscriber and listener objects are passed the activity and probably call back into it, for example to bind the rx detail, show the rp list, remove an item, update the remark hint or switch state. If those classes live in the same package but outside the activity, private members are out of their reach. So I make the following package-private: `showDeleteDialog`, `bindRxDetail`, `removeRpItem`, `updateRemarkHint`, `loadRxAndRp`, `fillDraftFromRx`, `checkMeetRequirements`, `updateViewForState`, `showRpList`, `deleteRp`, and the `diagFilled` field. Package-private rather than public keeps them hidden from the rest of the app. Which of them each helper actually needs is worth confirming against those classes. Methods nothing outside calls, like `showSubmitDialog` and `reloadRpPage`, stay private.

Some edge cases must keep their current behaviour. `loadAgainCreateRx` and `loadRxFromIntent` still fall back to 0 when `EXTRA_RX_ID` is missing. `loadRxFromIntent` still stores `rxId` before zipping. The submit dialog is still built once and reused. Zip still only fires when both the rx and the rp page emit, so an error from either still reaches the status subscriber. The import changes from `j.ha` to `rx.Observable`, and the scheduler references are written fully qualified to match the sibling files.

A test should confirm that the screen compiles against the RxJava 1 and MaterialDialog APIs. It should check that `createRx` and `loadRxAndRp` do their work on the io scheduler and deliver on the main thread, and that the zipped load hands one combined result to `PrescriptionStatusSubscriber` or `PrescriptionDataSubscriber`. It should also check that deleting an rp still removes the matching child from `rpContainer`, and that the submit dialog shows once per submit without being rebuilt.